The activity-based chat list cannot use the new-matches adapter: the adapter works only inside the chat tab fragment, so the activity's new-matches row has no working adapter. A user on that screen should see their new matches and notes. Tapping a match should open its conversation, and tapping a note should hand the note back to the caller. The see-who-likes-me entry should behave as it does in the fragment, opening the paywall when the user has no premium. This matters because this screen is that version's main way into new conversations.

ChatListActivity builds its adapter as NewMatchAdapter(this), passing only a context. NewMatchAdapter's constructor takes a Context, a ChatListFragment and a SharedPreferences, so this call does not match. The adapter is tied to the fragment in two ways. It calls the fragment for premiumBalanceModel, openSeeWhoLikesMe, openPaywall, openNewMatchChat and the note action. It also inflates its rows against frag.binding's newMatchList instead of against the parent it is given. The activity already has openSeeWhoLikesMe, openMatchChat, loadNewNoteInMain and a premiumBalanceModel field, so the needed behaviour mostly exists. The adapter just cannot reach it.

One option is a second adapter for the activity, but that would duplicate the new-matches and notes logic. Another is to let the adapter take an Activity and cast it, which would be fragile. Instead I will make the adapter depend on a small Host interface covering what it actually calls: the premium balance, see-who-likes-me, the paywall, opening a new match's chat, and opening a note. Both ChatListFragment and ChatListActivity will implement it. Inflation will use the parent the RecyclerView passes in. In the activity, the existing members become overrides. openNewMatchChat forwards to openMatchChat and ignores isNewMatch, since the activity has no use for it. openNoteInMain forwards to loadNewNoteInMain. The default for isNewMatch moves onto the interface, so the fragment's override drops its own default.

The activity is a plain Activity, not one with activity-result launchers. So openPaywall here just starts PaywallActivity with the same extras the fragment sends: the see-who-likes-me starting side and the chat_see_who_likes_me entrance. The fragment keeps its launcher.

Because the adapter now takes the activity and its default SharedPreferences, the field cannot be built at construction time. At that point the activity's base context is not attached yet, and getDefaultSharedPreferences(this) would fail. Making newMatchesAdapter a lazy property defers this until first use, which happens after onCreate. The conversation binding still refers to holder.favoriteButton. That reference needs to match the field name the holder exposes, favorite, and I should check that the favourite toggle still calls presenter.toggleFavorite on each bind. ArchiveActivity is implementing a related interface with openNoteInMain and the report, unmatch and open-conversation callbacks. Its adjusted overrides should be checked against that interface.

A test should open ChatListActivity the way its main screen does, with a signed-in user and a real match on the test backend. It should wait until the match's name appears in newMatchList, tap that row, and assert that the next started activity is ChatActivity. The test should also check that its EXTRA_MATCH carries the same user id and match id. That confirms the Host wiring, the parent-based inflation and the lazy construction all work together on the activity.